The login view model, like several other view models and repositories, checks its constructor arguments for null through an opaque helper, ff.f_2.u. Nobody can tell from that call what it does. It should use the standard Kotlin runtime null-check for parameters instead, so the intent is readable. The checks themselves must keep the same behavior and the same parameter-name messages.

LoginViewModel's constructor checks five of its dependencies with f_2.u: authRepository, sharedPreferenceManager, mediaItemTree, analyticsManager and crashReporter. Each call passes a name string such as "profileManager", "firebaseAnalyticsManager" or "crashlytics". The coroutineDispatcher argument is not checked. From the other call sites in the project, f_2.u acts like Kotlin's parameter null-check and f_2.t like the expression-value check, but the name f_2 is unclear and says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I use it directly in place of the helper. I do not write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message that callers or crash reports probably rely on.

I keep the name strings exactly as they are, even where they do not match the Java parameter names. They show up in the failure message, and renaming them is a separate decision. coroutineDispatcher stays unchecked, as it is now. In this file I swap the ff.f_2 import for kotlin.jvm.internal.Intrinsics. The same swap is needed across FacebookViewModel, MainViewModel, BadgeTriggersLoader, ChallengeRepository and probably other files. There, f_2.e becomes Intrinsics.areEqual and f_2.t becomes checkNotNullExpressionValue. Once every caller is moved, I should check whether ff.f_2 is still referenced anywhere. A test should pass null for each checked argument and confirm it still throws, with the existing name string in the message.